On the cancel-order screen, if the list of cancel reasons fails to load (for example while the server is unreachable) and the user then types a note and taps cancel, the screen should neither break nor sit silent. It should still reach the server and show its answer asking for a reason.

CancelOrderActivity fetches the cancel reasons when it opens and probably takes the chosen reason from that fetched list when cancel_order_tv is tapped. When the fetch fails, there is no list to read. Tapping cancel then probably throws or drops the request, so the user gets no feedback even after the connection returns. I still need to confirm in the activity which of the two happens. My plan is to make the tap work with no reason loaded and let the server reject it. I prefer that to a purely local guard: the server already checks this case and replies with its own message, and the free text in cancel_order_ed is still sent.

The test stops the server before the screen opens and waits for the failure toast. It then restarts the backend and checks that paidOrder still returns the same code. Finally it types "不需要了", taps cancel, and expects the toast "请选择取消原因" to arrive from the server.